The TorreNix settings view model imports two types that do not resolve: `TorreNixSettingsContextualDomainModel` from the security domain package and `ik1.d0`, whose meaning is unclear. The file should compile against the real device security model and the coroutine scope type, and the class body should not have to change.

The view model imports `app.domain.security.TorreNixSettingsContextualDomainModel` and `ik1.d0`. Neither resolves. The domain model that actually exists appears to be `DeviceSecurityModel`, which a sibling mapper also consumes. The `d0` name is used where a coroutine scope belongs, which fits the wider move to an explicit `CoroutineScope` parameter in use cases. I could rename every reference in the class body. Import aliases are cheaper: aliasing `DeviceSecurityModel as TorreNixSettingsContextualDomainModel` and `kotlinx.coroutines.CoroutineScope as d0` keeps the body unchanged, and nearby use cases already use `CoroutineScope as d0_2`.

One risk is that the body may read properties that `DeviceSecurityModel` does not expose under the same names. The mapper now uses `privateMode` instead of `isPrivateMode`, so any such access in this class needs checking. A compile test plus a view-model test driven by `GetTorreNixSettingsUseCase` should confirm that the view state is mapped correctly.